The level-test history screen breaks when it tries to show its list. The code that fills each history row refers to the row's views as if they belonged to the activity's own layout. Those lookups search the wrong hierarchy, so the rows either crash during binding or never get their headings, scores, progress bars and waiting/detail states. Each row should fill its own views: the four headings reset, the waiting view or detail link chosen by whether a score exists, and the progress bars and numbers set from the item's scores.

The bind code in the history adapter's view holder sets row widgets such as tv_tr_title_cn, rl_wait, tv_detail, the four progress_bar_* views, progress and the tv_ga/tv_cc/tv_lr/tv_tr labels by bare name. Those names come from the Kotlin synthetic import of item_reading_plan_level_test_history_rcy without the view suffix. That form creates extensions on an Activity receiver, so inside the holder they probably resolve against the enclosing ReadingPlanLevelTestHistoryActivity. The lookup then searches the activity's content view, where the row's ids are not found. The result is null views and a crash on the first bind, or at best views outside the row being touched. The holder's own itemView is never used, except for the click listener.

The cause is that the lookup runs on the wrong receiver. Each row's views have to be found inside that row's inflated layout. I plan to switch the import to the view variant, which makes the same ids extensions on View, and to qualify every access with itemView. Then each lookup runs on the row being bound, and a recycled row gets its own widgets updated.

I could also make the holder a LayoutContainer, which caches lookups, or call findViewById once in the holder and keep fields. Either is cleaner for scrolling performance, because the View synthetic form without a container runs findViewById on every access. But both change the holder's structure and may need build configuration checked. The itemView prefix keeps the binding logic exactly as written and fixes the receiver, which is the actual defect. Caching can come later if scrolling suffers.

Qualifying explicitly also helps where ids might overlap. The activity's own synthetic import stays. A generic name like progress could exist in both layouts, and with the itemView receiver the row's view is picked without ambiguity. It is still worth checking that nothing in the activity body relied on the old item import resolving against the activity's layout. Nothing else in the project needs to change for this.

The behaviour itself stays the same. Every bind hides the four English titles and resets the Chinese headings. A null score shows rl_wait and hides tv_detail, and otherwise the reverse, with both branches setting both visibilities for reuse. Scores map to progress as the value over 9, times 100, truncated, so 6 gives 66 and 9 gives 100. setColors is applied to the overall bar on every bind. The tv_num, tv_time and tv_score statements only read text and assign nothing. I keep them untouched here, but they still need a look separately.

A test should bind a scored item and an unscored item through a real inflated row. It should assert that the row's own rl_wait and tv_detail visibilities match, and that the progress bars and labels carry the expected values, for example 66 for a score of 6. It should then rebind the same holder with the other kind of item to confirm that recycled rows switch state cleanly, and confirm that binding does not throw.